The notification helper no longer matches the renamed notification data model or the connection manager's terminal-lookup API, so it has to catch up. The custom notification view should still show the icon, button text, title and content. The exposure and DAU report events should be attributed to the connected peer phone or pad, not to a generic Android terminal.

Today the custom RemoteViews builder reads `data.getIcon()`, `data.getActionTitle()` and `data.getSubTile()`, and the exposure reporting passes `ConnectionManagerImpl.getInstance().safeGetAndroidTerminal()` to both `MiReportUtils.recordCountEvent` and `recordStringParamsEvent`. Names are being aligned across the project. Elsewhere `findTerminalMatching` becomes `findTerminal` taking a composed predicate, and the notification data accessors are now `getIconRes`, `getButtonText` and `getContent`. This file has to follow. For the report terminal, I compose `ConnectionManagerImpl.OTHER_TERMINAL` with `Terminal::isMobileOrPad` and pass the result to `findTerminal`. That follows the same predicate style `canSendAppToPhone` uses with `IS_LOCAL_NET_TERMINAL.or(IS_ADV_PC_TERMINAL)`, so I don't need a dedicated lookup method. It also states the intent directly: a remote peer that is a phone or a pad.

One edge case is that `findTerminal` can probably return null when no such peer is connected. I still need to check whether the report utilities tolerate a null terminal, as they presumably did with the old lookup. The expression runs twice, once per event. If the peer set changes in between, the two events could carry different terminals. That is unlikely, but a local variable would avoid it. The events still fire only when a notification is actually posted. A test should check that the view's icon, action, title and subtitle come from the new accessors. It should also check that both report calls receive the matching peer terminal, and cover the case where no peer matches.